The schoolmate activity list adapter refers to the utility class by its fully qualified package name when formatting an item's start time. This is noisy and inconsistent with the rest of the codebase. It should use the short class name, and the displayed time must not change.

When the adapter fills an item view, it sets tv_time from com.util.Utils.getAlmostTime(mActivity, item.optLong("startDate", 0)), spelling out the package in full. The other setters in that block use plain names. The same tidy-up is going on elsewhere: a redundant long cast in the buy-success screen, a qualified support FragmentActivity, and a temporary variable in the schoolmate homepage. So I want a short Utils reference here too, with no change in behaviour.

The risk is name resolution. A bare Utils only means com.util.Utils if the file imports that class and no other Utils is in scope. A same-package class or a different import would win and either fail to compile or call the wrong getAlmostTime. I still need to check the imports and add com.util.Utils if it is missing. The call's arguments and the default of 0 for startDate stay the same. A check should confirm the file compiles and that a list item still shows the same relative time, including for an item without startDate.